The video encoder's default rotation is stored as a bare integer 1, so a reader can't tell what rotation it means without tracing the codec code. Make the default express its intent through the codec's shared rotation naming, so it stays readable and in step with the rest of the codec.

CMXGClientVideoEncoder starts m_nRotationType at the literal 1. The codecs package already has CX_ROTATION_TYPE, which names the rotation values, and the field should use it. I'm assuming CX_ROTATION_TYPE._90 is the value the literal 1 was standing for, a 90-degree rotation. That is my reading of the name, and I still need to check the constant's declaration to confirm it equals 1. If it doesn't, the encoder's default orientation changes without anyone noticing.

I'm keeping m_nRotationType as an int and only swapping the initializer to reference the constant. That way its setters and any calculation of m_nRotatedVideoWidth and m_nRotatedVideoHeight, which probably branch on it, keep working. Changing the field's type to an enum would mean touching every place that reads or writes it. The only other edit is the import. A test should create the encoder and check that the default rotation, and the rotated width and height it produces, are the same as before.